The directory chooser loses part of what the user types. Typing a nested relative folder such as "wells/2024", or a full path, returns the wrong directory, because only the last name is kept and it is always put under the current directory. The chooser should return exactly the folder typed, or the folder gone into.

Today `getSelectedDirectory` builds the path in one of two ways. If the selected file's name contains ':', it is taken as a drive root and used alone. Otherwise it joins `getCurrentDirectory().toString()`, a separator, `getSelectedFile().getName()` and a trailing separator. Because `getName()` keeps only the last element, a typed "wells/2024" collapses to "current/2024". An absolute typed path also gets glued under the current directory.

I'll resolve the selected file's full `getPath()` against the current directory with `toPath().resolve`, which keeps a relative entry inside the current folder and returns an absolute one unchanged. I keep the ':' drive-root branch and the trailing separator, and update the comment. A null selection still throws, as the comment says. A test should type a nested path inside a folder that does not exist yet and expect it back with a trailing separator. It should also go into a filesystem root without typing anything and expect that same root back.